The sort dialog can crash when the sort-method spinner reports a selection without a selected item view. This can happen on the initial selection after layout or when the view is recycled. The dialog should update the ascending and descending radio labels without crashing, whether or not a view is passed.

The spinner's selection listener in SortDialogFragment declares its second parameter, the selected item view, as a non-null View. Android's OnItemSelectedListener can pass null there; the platform signature leaves it nullable. Kotlin inserts a null check on non-null parameters of overridden platform methods, so the callback probably throws before it runs whenever the view is missing. The comment says the spinner also fires this for the initial selection once laid out, which makes that path common.

The body never reads arg1. It takes the method from arg0.getItemAtPosition(arg2) and sets the sortAZ and sortZA texts from its sortInc and sortDec. So the only fix needed is to declare the parameter as View?. No handling inside the body changes, and other listeners in the class probably need the same check. A test should pass a null view to onItemSelected and check that the labels match the chosen method.